The string-by-resource-name lookup is currently a free helper that takes a Context as its first argument. It reads awkwardly next to normal Context calls like getString. Callers want to invoke it directly on a Context, the same way they call getString. Every existing caller should keep resolving exactly the same localized text.

Today getStringByIdName is a top-level function called as getStringByIdName(this, key) from activities and as getStringByIdName(context, key) from views. Examples are the service title, the additional-info line and addToSelected in OtherPaymentActivity, the search filter in OtherServiceChooserActivity, and the hints, button text and validation errors in TuitionFeeLayout. Passing the Context as the first argument is the giveaway that it belongs as a Context extension. So I'm turning it into a receiver function and rewriting each call site to this.getStringByIdName(key) or context.getStringByIdName(key).

The lookup itself shouldn't change. Nullable keys like serviceModel?.nameId or tuitionTypeModel?.branchName still need to be accepted as they are now, and so does whatever fallback the helper returns for a missing name. I keep the alternative of a wrapper class out because the call sites already hold a Context. Because the signature changes, every caller in the project has to be migrated together, including files I'm not touching here. The compiler will flag any I miss. A test should pin down that a valid name, an unknown name and null each resolve to the same output as before.